The third-party, Shanyan and Jiguang login entry points use parameter names that disagree at every layer. The public UserSDK calls the third-party arguments id, nick, avatar, city, country and province, while the service and manager layers call the same positions openid/provider/appkey or partnerId/partnerKey and so on, and the Shanyan arguments are accessCode/operator, code/extra or shanyanToken/accessCode. Callers cannot tell what to pass where. The signatures and docs should state what each value really is: platform, app id, openid, code, access token and id token for third-party login, and app id and access token for Shanyan.

In ThirdpartyLoginManager, loginByThirdparty takes platform, partnerId, partnerKey, serverId, partnerToken and partnerName and hands them in order to LoginNetManager.trilateralLogin. It stores platform first, because the callback reads it to choose the tracking login type. Above it, UserServiceImpl names the same six slots openid, provider, appkey, nickname, iconUrl and extra. The UserService interface and UserSDK name them id, nick, avatar, city, country and province, and the Javadoc repeats those names. So the first public argument, documented as "id", actually becomes the platform string that the manager logs and uses for tracking. Shanyan has the same drift through accessCode/operator, code/extra and shanyanToken/accessCode. Nothing is mis-wired, because every layer forwards positionally. The problem is that no layer says what it really expects.

I'll rename the parameters at each layer to one shared meaning and keep the order and the forwarding. For third-party login that is platform, appId, openid, code, accessToken, idToken. For Shanyan it is appId, accessToken. The interface Javadoc gets updated to match. Reordering or wrapping the arguments in a parameter object might look tidier, but it would silently change what existing integrators' positional calls mean. Same-position renaming keeps binary and source compatibility. While I'm here I'll also rename the Jiguang deviceToken and jigaunToken parameters to loginToken, which is what the code assigns to param.login_token. The parameter names on the trilateralLogin and shanyanLogin side still need a look, so that the request fields line up with these names and don't just move the confusion one layer down.

Runtime behaviour should not change. A test should check that each argument given to UserSDK.loginByThirdparty arrives at trilateralLogin in the same position, with platform first so tracking still works. It should also check that the two Shanyan arguments reach shanyanLogin in order.